Several editor tests open a fresh document in the graphic editor with the same few setup lines, and they do it in slightly different ways. Some wait for the activity start and some don't, so the ones that don't can race the start request and fail. I want one shared, reliable way for tests to get a ready editor whose document has loaded.

Today the IP figure, IP image and panel-confirm tests each call GraphicClipService.createDocumentWithTheme from an AboutActivity, then StartHelper.follow(GraphicEditActivity) and wait until getDocument() is non-null. Only EditorPanelConfirmTest first waits for peekNextStartedActivity to be non-null. The start probably waits on a request, so calling follow before the app has asked for the activity can fail with "was not started". I'll give StartHelper a followOnceStarted that waits for a started activity before following. Then I'll put an openEditor helper in GraphicEditorTest's companion, since that class already covers the editor and is the obvious shared home. Duplicating the fixed sequence in each test would just drift again.

The three callers then switch to GraphicEditorTest.openEditor() and drop their imports of GraphicClipService and AboutActivity, and the two IP tests also drop GraphicEditActivity. The confirm test also loses its RuntimeEnvironment wait. FigureFusionActivity's start in the figure test has the same race, so it should use followOnceStarted too. The helper has to return only after getDocument() is non-null, because every caller touches the document or its panels immediately.